The Robolectric tests rely on two near-identical helper classes: the home tests use `HomeJobsTestSupport`, and the course-module and payment tests use `ModuleTestSupport`. Each offers its own server start, sign-in and waiting helpers. There should be one shared helper that every test suite uses, so the fixture behaves the same everywhere and only has to be maintained once.

At present `NewsNoticeTest` starts its mock server through `HomeJobsTestSupport.startServer()` in its `@Before` and statically imports `idle` from that same home-package helper. The course-module and pay tests do the same things through `ModuleTestSupport`: `startServer`, `signIn`, `settle` and `waitFor`. I could keep one of the two existing classes and point everyone at it. But each one sits in a feature package, so code from another package would have to reach across into it. A single `AppTestSupport` in the root `com.torvibex.app.wawaschool` package is the neutral home for this fixture.

For this file, the static `idle` import and the `startServer` call need to move to `AppTestSupport`. Its test bodies stay the same. The same move applies to the other home tests, to `CourseModuleTest` and to `PaymentTest`. `withServerDown` and both `signIn` arities have to come across as well. The old helpers can probably be deleted once nothing references them, but that still needs a search to confirm. The existing tests passing unchanged against the merged helper is the check.